The row setup in FriendRequestsAdapter's view holder passes bare numbers where Android expects named constants. The layout sizes use -2 and -1, and setTextSize uses 0 as its unit. Comments are the only thing saying what those numbers mean. That is fragile, and readers keep having to check them. The same habit shows up in the friends list and chips store adapters. I want this holder to say what it means through the platform's own names and to behave exactly as it does now. I also want its wording to match the neighbouring adapters, so they stay consistent.

Right now the FriendRequestsAdapter view holder sizes its views through LayoutHelper.setSizeAndMargins and LayoutHelper.setSize with scaled design units from PreferenceManager. For the dimensions that are not scaled, it passes -2 and -1. One comment line explains that -2 is wrap_content and -1 is match_parent. The four text views, userNameText, userChipsText, acceptButton and rejectButton, get their sizes through setTextSize(0, ...). A second comment says unit 0 means raw pixels. The code works, but its meaning lives in comments. Nothing stops a stray -3 or a wrong unit from slipping in later.

The fix is to use the framework names for those values. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, and ViewGroup is already imported here. TypedValue.COMPLEX_UNIT_PX is 0 and needs an import of android.util.TypedValue. They are compile-time constants with the same values, so the runtime behaviour stays identical. The scaled sizes are already in pixels, which is why COMPLEX_UNIT_PX is the right unit. Switching to SP or DIP would scale the text a second time, so that is not an option here.

Once the constants speak for themselves, the explanatory half of each comment can go. I keep "Sizes are scaled from design units" because it still says something the code doesn't. I reword the text-size comment so it names COMPLEX_UNIT_PX as meaning raw pixels. The profileImage and chipsIcon calls already use only scaled values and stay as they are. The margin arguments of 0 are pixel offsets, not sentinels, so they stay as literal zeros.

FriendsAdapter's holder has the same lines in the same order, plus an onlineDot and joinButton/blockButton. It should get the same treatment so the two row types read alike. ChipsStoreAdapter has the same pattern in its holder and a constructor comment explaining the magic values. Its onBindViewHolder also passes 8 and 0 to setVisibility, which map to View.GONE and View.VISIBLE. I'll do those together. Other callers of LayoutHelper across the project may use the same literals and still need a look. I'm not widening this change beyond these adapters without checking them first.

No behaviour changes, so a test only needs to show that nothing moved. An instrumented test could inflate a request row and check a few things: mainLayout's height param is WRAP_CONTENT, buttonsLayout's width is MATCH_PARENT, and userNameText.getTextSize() equals PreferenceManager.getScaledTextSize(30) as a pixel value. Beyond that, the build succeeding with the new import, and the rows looking the same on a device, is enough.